In the doc list adapter, getView holds each row's document in a local named `user`, even though it is a document entry. The name misleads anyone reading or editing the binding code. It should say what it holds, as in the other adapters being tidied alongside it. Behaviour stays the same.

In getView, ClmDocAdapter takes the entry at the given position from mList, a ClmDocDTO.Doc, and stores it in a local called `user`. It then sets holder.doc_name from its getDoc_name(). The name probably survives from an adapter this one was copied from. It gives no hint that the object is a document, and it makes the bind line read as if a user's name goes into a doc field. The cure is just to rename the local to `doc`. It is used in one place only, the setText call, so that line is the only other thing to change.

The convertView recycling and ViewHolder lookup are untouched. The text is still set on every bind, which the comment about recycled rows relies on. No field, signature or type changes, so callers and onItemClick are unaffected. Since this is a pure rename, nothing new needs testing beyond it still compiling and rows showing doc names as before.